The reporting base controller is out of step with the camera, settings and subscription APIs that its sibling classes already use. The settings controllers have moved to their new accessors, and the second report controller has moved from LruCache2 to TakePictureMonitor. This class still reads record timings, resolution, VIP status, flash, delay, ratio and ZSL data through the old entry points. It needs to read all of these from the current sources. perf_take_result, perf_video_record, perf_long_video_combine_result and the capture report item must keep the same keys and meanings, so dashboards stay consistent.

Right now ReportController builds its performance and capture events from several sources. Record timings come from RecordTimeMonitor: getRecordStartTime, getRecordEndTime and getUiStartTime. Resolution comes from FpsReporter.getResolution, and the VIP flag from EffectVipManager's account service. The filter report is filled through fillParams and fillRecordParams. The capture item reads isScreenFlashOn, getDelayTime, getCameraRatio and getTouchMode from settingController, and both ZSL keys use checkZslSupport on the current ZSL state. After a save, the last action goes to EffectReporterHolder. After a video take, the take result is posted through RecordTimeMonitor so it runs once the record times are set.

The neighbouring classes no longer match this. ReportController2 now uses putMusicFlag, ReportTagger.fillReport and CameraSizeHolder.reportTakeVideo, and it relies on TakePictureMonitor instead of LruCache2. The setting controllers expose getSettingType where they used to expose getGridMode or a preview-ratio value. This base class has to follow the same surface, or it will not build and will keep reading from stale sources.

I'll map each call to its current counterpart directly rather than add compatibility shims, since the subclass has already switched. Record timings move to CameraReporter.videoStartTime, videoEndTime and readyTime. The deferred take-result runnable goes through CameraReporter.post, which keeps the ordering the comment describes: the post still happens after the record times are set, and I'll update that comment to name the new class. The rest of the mapping is as follows. Resolution comes from getPreviewSize. The filter report uses fillReport for the result events and fillSimpleInfo for perf_video_record. The VIP flag comes from SubscribeConfig.containsLooksResource. Pose and face data come from PoseGameHelper.appendPoseInfo and FaceAttrInfoReportHelper.fillFaceAttrInfo. The save action goes to LastActionState.setLastAction. The arithmetic itself does not change. For a normal video, frame_show_time_cost is still the stop-to-start span minus recordCostTime, and the comment's example of a 900 ms span with a 600 ms cost still gives 300.

Some mappings in the capture item need care. Flash is now the settings flag or'd with CameraReporter.isFlashOn. delayOn and delayTime both read settingController.getCameraIndex(), and delayOn means that value is nonzero. The name does not obviously describe a delay, so I should confirm it holds the delay value before relying on it. touchMode reads closeCamWhenHostOnPause from the camera UI state and falls back to false when the state is null. The two ZSL keys now call selectSizeFlag with frontFacing.value cast to Boolean. That cast throws if the value is ever null, so it is worth checking. Both keys still carry the same value. cameraRatio comes from getSettingType, which matches what the setting controllers now override.

Beyond the call sites, the imports change to match. RecordTimeMonitor, EffectReportHelper and EffectReporterHolder go out; CameraReporter, SubscribeConfig, FaceAttrInfoReportHelper and LastActionState come in. I also need to search the project for any remaining callers of the old names, because other files are moving in the same pass.

A test should check several things. The event names and keys stay the same. total_time_cost equals videoEndTime minus videoStartTime, and ui_time_cost equals videoEndTime minus readyTime. The long-video combine failure still reports total_time_cost as -1 with "concat video fail". is_vip_effect is "1" or "0" depending on whether the looks id is a known resource, and is omitted when looksId is empty. The video take result is emitted through CameraReporter.post. The two ZSL keys always match. Finally, a test should cover touchMode when the camera UI state is absent.